In the Stag$Factory class, the integer parameter on getFactory, getCachedFactory and registerFactory is called i2. The name says nothing about what the value is, even though it is the slot number into the factories array and the value recorded in indexByPackage. Readers have to trace the calls to understand it. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The integer passed through these three methods means one thing everywhere. getFactory hands back a StagFactory for 0 and null for anything else. getCachedFactory uses the value to read and write a slot in the factories array. registerFactory stores it against the package name in indexByPackage and then passes it to getCachedFactory when the requested package string matches. Calling it "index" says that directly. The Javadoc on getCachedFactory currently talks about "slot i2", so its wording has to move to the new name as well. Otherwise the comment points at a name that no longer exists. The same kind of opaque-name cleanup is being done in sibling classes, such as the loop counters in the editor bridges and the locals in the type adapters, so this fits the broader pass.

This is a pure rename. Java callers pass arguments by position, so no call site is affected, and the method names and signatures' types stay the same. I am not touching the caching quirk: the doc already says a null from getFactory is not cached and is asked for again on later calls, and that stays as it is. A test only needs to confirm that the behaviour still holds. Index 0 should yield the same cached factory on repeated calls, and a nonzero index should still return null. The only real check is that the project compiles and existing tests pass.